When a list's guide sources change, the stored state of sources that are no longer configured stays in the database for good. Stale records pile up, and reads of the list's sources keep returning them. Only the sources the list still uses should keep stored state.

Today GuiaDatabase can read a list's source records through listSources and getSources, but nothing removes records whose key has dropped out of the list's current configuration. The fuente rows are keyed by lista and clave, so an old URL or a removed source leaves a row behind for good. I need a pruning operation that gets the list id and the keys still in use, and deletes every other row for that list.

I'll run it through runSafely, like the other accessors in this class, so a database error doesn't escape to callers. I'll read the existing records with listSources and not write a second query. Each stale key gets its own parameterized DELETE on lista and clave. That avoids building an IN clause and escaping keys. An empty keys list should clear every source of the list. A list with no records should do nothing.

A test should store several sources, keep a subset, and check that exactly those remain and that other lists are untouched. Callers, probably in the guide updater around storeSources, still need a look so they call this when the sources change.